The subscribe list screen and several sibling screens (the follow list, game center tabs, recommended videos) talk to the pull-to-refresh list, the letter show/hide animation helper and the request callbacks through methods with unclear names such as a(), h() and onError4(). Those shared pieces are moving to descriptive method names across the project. Until every caller follows, the app does not build, and overridden hooks risk silently not being called. The subscribe screen should work exactly as before: refresh, paging, edit mode and error handling, but against the clearer API.

Today the subscribe fragment uses the opaque API throughout. Toggling edit mode sets the cancel-follow bar's animation from letterAnim.getShowAnimation() or getHideAnimation(). The last-item listener overrides a() to page forward when not in edit mode. Pull-down overrides a(PullToRefreshBase), which resets pageOffset to 0 and calls loadData(false, true). The offline branch and each request's onFinish call follow_list_view.h() to stop the spinner. Two request callbacks override onError4(status, statusMsg).

The need comes from the shared types being renamed. The list widget exposes onRefreshComplete(), onPullDownToRefresh() and onLastItemVisible(). The animation helper exposes getShowAnim() and getHideAnim(). The callback base class exposes onFailure(). FollowActivity and the game center and recommended-video fragments are getting the same treatment. Because every override here carries @Override, a stale name becomes a compile error rather than a dead method. That is the behaviour I want, so the fix is a straight rename of each call site and override.

I don't want to keep the old names as aliases next to the new ones. With two names for the same hook, a subclass can override the wrong one and lose its refresh or error handling without any warning. One name per hook is cleaner. Other classes also override these hooks, and the super calls inside them probably still need a look. For example, RecoVideoFragment still calls super.a() and super.b(), so ListReloadFragment's own methods have to line up with whatever those calls expect.

Behaviour must not move. Edit mode still sets the list to DISABLED and shows the bar. Leaving edit mode restores PULL_FROM_START and hides the bar. The offline branch still shows content and ends the refresh. onFinish still restores PULL_FROM_START and completes the refresh whether the request succeeded or failed. The failure hooks keep their bodies: one shows content, the other records a stat of "0". A test should cover four things. Pull-down resets the offset to 0 and reloads. Reaching the last item loads the next page only outside edit mode. A failed request leaves the spinner stopped and the content visible. The offline path also ends the refresh.